TabPagerAdapter extends and overrides classes and methods whose names, such as s_2, n_2, p and c, do not match the public AndroidX fragment API. The adapter should build against the real pager adapter and fragment manager so its two tabs work and the code stays readable.

Right now the adapter extends androidx.fragment.app.s_2, takes an n_2 in its constructor, and overrides p(int) and c(). It is unclear what those names refer to. The public AndroidX pager adapter API uses FragmentPagerAdapter, FragmentManager, getItem and getCount, so the @Override annotations probably don't line up with anything the library declares. I'll switch the superclass, the import and the constructor parameter to the real types, and rename the two overrides. The page logic stays as it is: position 0 gives TextStylesFragment, any position outside the switch gives null, and getCount returns pageCount.

The class comment says pageCount must be at most 2, and I'm keeping that contract rather than clamping the count. Whoever constructs this adapter probably passes a FragmentManager already, but that call site and any other code using the odd names still need a look. A test should check that getItem(0) returns a TextStylesFragment, getItem(1) returns a StyleFragment, and getCount matches the value passed in.